The ratings list code is hard to read because the names lie about what things are. The two text styles passed to each rating row are called `symbolTextTransform` and `ratingTextTransform` in the ratings screen, and `color` and `color2` in the row composable. They are full text styles, one for labels and plain text and one for bold values, not colors or transforms. The names should say what each style is for. Behaviour and appearance must stay exactly the same.

In `RatingsScreen` I build two `TextStyle`s: a 16sp yantramanav style and a bold 16sp style. I pass them to `ListItem` as `color` and `color2`. Inside `ListItem` the first styles the "Firm: "-style labels, the title and the date. The second styles the values, and with `copy(color = blueDarkColor)` it also styles the symbol. So neither is a color, and "transform" says nothing either. I'll rename the locals and the parameters to `labelStyle` and `valueStyle`, following how `ListItem` actually uses them. Then the call site reads `labelStyle = labelStyle, valueStyle = valueStyle`.

While I'm in the screen, there's more to tidy. The `ratingsData: RatingsResponse?` local only exists to be null-checked once, so I'll fold it into one expression: `ratingsVM.ratingsResponse.value.data?.ratings ?: ArrayList()`. That lets me drop the `RatingsResponse` import, as long as nothing else in the file still needs it, which I should check. The result is still an empty list when data or ratings is null, so the existing comment stays true. The list local is currently `rating`, and the item lambda parameter is also `rating`, which shadows it and is confusing. Calling the list `ratings` removes that.

`ListItem`'s parameters are named, so its KDoc needs updating to the new names. Every caller has to change too; I should search the project for other `ListItem` calls. In `CompanyNameDateHeader`, `addressText` actually holds the symbol annotation, so I'll rename it `symbolText` in the same spirit. No test should need new assertions, because nothing observable changes. A build plus any existing UI snapshot or screen test passing unchanged is the check: labels regular, values bold, symbol in blue.